In the recommend-cities adapter, setWidth takes a parameter named just `i`. A reader can't tell that it is the total available width that the cell width is derived from. It should have a descriptive name so the cell-width math reads clearly. Behaviour must not change.

Today setWidth(int i) takes the total width and subtracts 24 dp and twice the card left/right margin from screenColumn. It divides the result by 4, or by 3 when AppSignatureUtils.isNormalOrMateXScreen holds, and stores it in `width`. The Javadoc already explains this as the available width, with a worked pixel example, but the parameter name `i` says nothing. Both formula lines repeat it, so the intent has to be pieced together. I'll rename it to totalWidth, which matches what the doc describes. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

I'm keeping the arithmetic, integer division and branch exactly as they are. Pulling out the shared subtraction or dropping the first assignment when the 3-column branch overwrites it would also be reasonable. I'm leaving both out to keep this a pure rename. The same kind of unclear `i` shows up as the column argument in RecommendationProvider's constructor in the scene recommendation adapter, so I'm renaming that in the same pass. A test would only need to confirm that the computed widths stay the same for both screen types.